The parameter of `DrawView.setDelta` is named `deltab`, and that name says nothing about what the value means. Callers and readers of the doc comment have to guess that it is the animation's progress fraction, the t that gets interpolated. The parameter should carry a clear name. The method's behaviour and its logged output should stay exactly the same.

Right now `setDelta(float deltab)` stores the argument in the `delta` field. It runs that through a `DecelerateInterpolator(1.f)` and uses the result to place `currentTopLeft` and `currentBottomRight` between their start and end points. It then builds `lastMessage` as "delta=" plus the argument, logs it under "DrawView", and calls `postInvalidate()`. The doc comment describes the value as a time fraction t, where 0.5 maps to 0.75. Nothing in the name `deltab` says that, and it sits awkwardly beside the field `delta`. I'm renaming the parameter to `progress` because that matches what the comment describes.

This is a rename only. Both uses of the parameter change, the assignment and the log string, and the text of the message stays the same. I'm not renaming the `delta` field itself. Other code may read that field, and touching it would widen the change. Java callers pass arguments by position, so no call sites need updating. There is no behaviour to pin down in a new test. Any existing test that checks the interpolated corners or `lastMessage` should still pass unchanged.